The parameter names in axMapMetaData's addItem and getItems are unclear. Each method takes `hashId` and then immediately copies it into a local `id`. Readers have to trace the copy to see that the value is just the parent id used as the grouping key. The names should state that directly, and behaviour should not change.

Both addItem and getItems receive an Integer named `hashId`. Before doing any lookup, each assigns it to a local `id`, and from then on only `id` is used to look up or store in m_loopItems. The addItem doc comment already calls this value the parent id. The `hashId` name and the extra local are noise that suggest some hashing step that never happens. I will rename the parameter to `id` and drop the redundant local. I could instead keep the local and rename only the parameter, but then a one-line copy would remain with no purpose.

This is purely cosmetic, and the logic stays the same. addItem still creates a new list on the first id and appends after that. getItems still returns an unstored empty list for unknown ids and the live list for known ones. Callers pass the value by position, so the rename probably needs no changes elsewhere. A test should confirm that insertion order is preserved and that adding to the list returned for an unknown id does not store it.